Several source files import coroutine and function types from local look-alike packages instead of the Kotlin standard library. This file uses a local Pair, Continuation, Function2 and CoroutineSingletons. It should use the kotlin.* types so it interoperates with kotlinx.coroutines and the other coroutine classes.

This file imports Pair from app.types, Continuation from coroutine.context, Function2 from functions, and CoroutineSingletons from intrinsics. Most of the neighbouring coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. If this file keeps the local types, its continuations and function objects won't match what those classes and kotlinx.coroutines pass around. Comparisons against COROUTINE_SUSPENDED would also fail across the two CoroutineSingletons types. So I switch these four imports to the standard-library types.

I leave the rest alone for now: Function0, Function1, Function3, CoroutineContext, EmptyContext and the FunctionContinuation helpers. Mixing local Function0/1/3 with kotlin's Function2 needs a look to confirm nothing expects them to share a hierarchy. Any code reading Pair's fields must match kotlin.Pair's accessors, which still needs checking. A test should run a suspend lambda through this code and confirm the suspended marker and the Pair results come through correctly.